When a VAST URL request succeeds, the ad's web view is built and stored in the web view cache inside its own separate switch to the main dispatcher, while the other branches of the same response handling (the null-URL and 204 failures) run directly in the surrounding coroutine. I want the whole success path to run in the same context as the rest of the handler, so that caching the web view does not add an extra thread hop or suspension point.

Right now, after logging that the VAST URL request succeeded, the code wraps the creation of the AdWebView (with a PlayerJSInterface keyed on this ad's hashCode()), the call to AdViewRegistry.removeStaleEntries() and the put into AdViewRegistry.webViews (which destroys any earlier web view under the same key) in withContext(Dispatchers.Main). The neighbouring branches, such as notifyLoadFailed for a null URL or a 204, are called with no such wrapper. If the enclosing coroutine is already on the main dispatcher, which I need to confirm at the launch site, the nested withContext adds nothing except a suspension point where cancellation can cut the caching step short, and it makes this branch inconsistent with its siblings. So I'm removing the wrapper and running the same statements, in the same order with the same comments, directly in the enclosing block.

The risk is clear: a WebView must be built on the main thread, and the registry's map is probably not synchronized. So before relying on this I have to check that the coroutine running this response handler really is dispatched on Main. If it is on an IO or default dispatcher, dropping the wrapper would break web view construction, and the right fix would be to move the dispatch elsewhere, not to delete it. A test should pin down that after a successful response the web view is created on the main thread, that it is cached under this ad's hashCode(), that stale entries are pruned first, and that a previously cached, never-shown web view for the same ad is destroyed.